When paging through a sensor's event timeline and loading more for a day, later pages come back as a repeat of the day's first page. The local cache already holds the rows stored from that first page, so the app reads them again. Each later page should show new events, not duplicates.

In the load-more path, EventTimeLineFragment asks dbService.getEventsInRange for the sensor's events between dayStartMillis and dayEndMillis. Any non-empty result is used as the page. That holds only for the first page of a day. Once page zero has been fetched and cached, the range query for page one or later finds those same rows and returns them. The user sees the first page again, and the real next page probably never gets requested from the server. The fix is to add pageIndex == 0 to the cache condition, so only the day's first page reads the cache and later pages fall through to the normal fetch.

Clearing the cache after each page would throw away useful data. Keying rows by page would need changes to the database, so the index check is the smallest fix. DetailProjectorFragment has the same flaw in its noise list and gets the same guard. There loadedCount also has to be reset when the view moves to the previous day, and cached rows have to be read newest first. A test should pin down three things: a second page for a cached day goes to the server, the first page still comes from the cache, and an empty cache still falls through to the server.